HomeCalendarFragment3 still uses the project-local adapter type ItemTypeAdapter and calls setUseEventBus. Other fragments are moving to the MultiType library's MultiTypeAdapter and to a renamed event-bus switch, setEventBusEnabled. This fragment should be brought in line so it keeps compiling against the updated base classes and helpers, and so its calendar list and event subscriptions keep working as before.

The fragment imports ItemTypeAdapter from the adapter package. It declares its adapter field with that type and builds it in onInitView. It then passes it to MultiTypeAdapterBuilder.with together with the recyclerView and the Items list. It also turns on event delivery with setUseEventBus(true) before wiring its views. Across the related fragments and activities, the list adapter type is being standardised on me.drakeet.multitype.MultiTypeAdapter, and the base-class method is being called as setEventBusEnabled. The old names probably no longer match the base class and the builder signature.

The smallest consistent fix is to swap the import, the field type and the constructor for MultiTypeAdapter, and to rename the call to setEventBusEnabled(true). I would not write a local wrapper to keep ItemTypeAdapter alive, because the sibling classes are all moving off it. I still need to check that MultiTypeAdapterBuilder.with accepts a MultiTypeAdapter. I also need to check that every register call on this adapter, and dayAdapter's use, still match the library's API. A test should confirm that the calendar list still renders its registered item types, and that the fragment still receives its subscribed events once the view is initialised.